After a search finishes, the results list on the main screen often does not update. The new results have arrived, but the visible list keeps showing the old rows until something else forces a redraw. This happens with each search source. Separately, results from one of the sources have broken thumbnails, because their image addresses come out malformed. The list should refresh as soon as a search completes, and every result's thumbnail address should be a valid https address. This matters because users currently see stale or missing results and blank images.

Each search task handles a non-empty result the same way when it finishes: if arrayData has entries, it builds a brand-new makroListAdapter over arrayData and onclickItem and calls notifyDataSetChanged on it. That adapter is never attached to anything, so the notification reaches no observers. The adapter the RecyclerView actually holds never hears that arrayData changed. The rows only catch up when something else rebinds them. The same pattern appears in several search paths, so all of them need the same correction.

The right target is the adapter already installed on the list. I will notify recyclist.getAdapter() instead. I could attach a fresh adapter with setAdapter, but that throws away scroll state and the existing click wiring. It also makes the shared arrayData list look as if it belonged to each new adapter. Notifying the installed adapter keeps a single adapter over the same backing list. Each call already sits inside a try/catch on Exception. If the list has no adapter yet, getAdapter() returns null and the null dereference is caught there. That does no worse than today, but it is probably worth checking where recyclist gets its adapter first.

The thumbnail bug is in the source that reads data-src from elements. The code strips "//i1.wp.com/ytimg.googleusercontent.com/vi/" from that attribute to get the video id, so the attribute starts with "//". Prefixing "https://" therefore produces four slashes in a row. Prefixing only "https:" gives a proper protocol-relative completion. The video id logic and the other projectlionData fields stay as they are. If a data-src ever arrives without the leading slashes, the address would still be wrong. That case should be kept in mind, but this source appears to always use the protocol-relative form.

A test should start the app through the launcher with a config that selects each search source in turn, run a search, and then read the titles from the RecyclerView rows. Without any further action, those titles must match the returned results, which shows the installed adapter was notified. For the data-src source, it should also check that the stored thumbnail address begins with "https://" followed directly by the host, with no extra slashes.